The home screen test only checks that the top page loads the configured top URL, that the image slider works, and that the buttons work. It does not cover the case where payment is switched on for the app. In that case the top page should be the payment page, not the top URL, and it must be opened with the client id and client secret headers. That path is untested, so a regression would go unnoticed. The existing button test also treats the stamp card as opened as soon as its fragment exists, before the card has actually loaded.

Right now the home test builds a whole apps_request reply inline: app name, versions, theme, button ids, top_function and top_url, the slider images, and a shop list. Another test in the same class would need the same boilerplate again. StampServer.apps already wraps the apps reply around an extra fragment, and the stamp tests use it. So I'll put the top_function/top_url snippet in a shared constant and feed StampServer.apps either the slider images or the payment fields. I still need to check that StampServer.apps supplies the button ids this test relies on, because button1 has to exist for the click. I also need to check that it adds whatever shop data the top page needs.

For the new case I turn on webview_visible and keep top_url in the reply, so the test proves that payment wins over the top URL and doesn't merely fall back to it. Then I add payment_on, payment_url, payment_client_id and payment_client_secret. After launchToTop I look up the WebView in fragment_top and use the Robolectric shadow to assert two things. The last loaded URL must be the payment URL. The last additional HTTP headers must be exactly X-Pallet-Client-Id and X-Pallet-Client-Secret with the configured values. Comparing the whole map with Map.of pins both the header names and the absence of any extra headers. If the app puts the headers elsewhere, or loads the top URL after the payment page, this test fails. That is the behaviour I want to lock down.

In the existing test, the wait for the stamp card passes as soon as fragment_stamp exists. The fragment can exist before its views are built and before the stamp request has gone out, so the stamp_request assertion that follows could race. I'll also wait until the StampFragment's countText is set. That means the view is built and the card has probably been requested. The cast assumes the fragment registered under that tag is a StampFragment, which matches how the stamp tests open it.

A java.util.Map import is needed for the header comparison. Beyond this, other stamp and setting tests are being tidied in the same spirit. I'm not relying on them here except for the StampServer.apps helper.